The download activities each write a one-element List<String> holding the chart version to carta+"atual.txt", but the local variable goes by a different unclear name in each: arq, paises, ucs, myList. These names hide what is stored. The list should be named for what it holds, the same way in every activity, so the marker write reads clearly.

In BaixarGPWS, after the zip is deleted, the code builds a List<String> called arq, adds "1", and serializes it with ObjectOutputStream into the atual.txt file inside the extracted folder. The name arq suggests a file, which is misleading next to arquivo and arquivo2. The other download activities do the same thing under other names, such as paises in BaixarREA, which also misleads. I am renaming the list to versao in each of them. The contents, the file path and the serialized type stay the same, so marker files already on disk still deserialize identically.

This is a pure rename with no behaviour change, so no new test logic is needed. An existing round-trip check that writes the marker and reads back a List<String> with "1" should still pass. I also need to confirm that nothing else in the method is already named versao, so the new name causes no shadowing or compile clash.